On the course purchase form, a saved female gender isn't shown. When a user's stored "sex" is "0" or "2", which are the values other screens and this form's own picker use for 女, the gender label stays blank. The gender value also stays unset until the user picks one again. The form should show 女 for those values and carry that gender forward, the same way it already does for 男.

Right now fillData reads "sex" from the loaded data, trims it, and reacts only to "1": it sets the label to 男 and copies the raw value into gender. Every other value, including "0" and "2", leaves both the label and gender untouched, so a woman's profile looks unfilled. Female is written two ways in the project. The picker handler in this activity stores arg1 as "1"/"2", while the other screens probably use "0" for 女. So fillData has to accept both "0" and "2" and map them to 女. I'm adding that as a second branch next to the "1" case, rather than normalising the value, so that gender keeps the raw string as it does for 男.

There is a second problem. gender starts as null, so any later code that builds a request or compares it would see null when nothing matched. I'll initialise it to an empty string so an unknown code or a missing "sex" leaves a defined empty value.

Values other than "0", "1" and "2", and whitespace around them, should still behave as they do now. The trim applies to matching only, and gender stores the untrimmed string. The picker comment needs updating to mention the "0" form.

A test should load data with "sex" set to "0", "2" and " 2 " and expect the label 女. It should check that "1" still gives 男, and that an unknown value leaves the label unset and gender empty.